The page-content callback for the horizontal pager does not fit what it is given. It stores its pages as a `Totals` object, but the caller passes an ordinary list of screens. It also casts its first argument to the app's own `PagerItemScope`, while `HorizontalPager` passes Compose's `PagerScope`, so the cast can fail. The table it uses to turn a screen into a layout case is probably not the right one either. I want each page to get its screen from the plain list and to pick the matching layout. An index with no screen should still fall back to the score summary column.

At the moment `PagerPageContent` declares `items` as `Totals`, both in the field and in the constructor. `invoke` casts `obj` to `PagerItemScope`, reads the page number from `obj2` and gets the screen with `ListUtils.getOrNull(page, this.items)`. It then indexes `WhenMappings.$EnumSwitchMapping$0` with `screen.ordinal()` to choose a case, and uses -1 when there is no screen. The callback runs inside `HorizontalPager`, which hands it an androidx `PagerScope`. The `$this$HorizontalPager` null check also points to that receiver. So the `PagerItemScope` cast can throw before anything is drawn. A list lookup by index also expects a `List`, not `Totals`.

My plan is to type `items` as `java.util.List` in both the field and the constructor. I will cast the scope to `androidx.compose.foundation.pager.PagerScope`. The screen's ordinal needs to go through the switch table built for the enum that the screen's cases are written against. From what I can tell that is the `app.ui2` `TransportType` mapping, but I still need to confirm it against the case labels further down in `invoke`. I will keep the raw `List` rather than add a wrapper type, because `getOrNull` already gives the out-of-range behaviour I want.

For edge cases, a page index past the end of the list, or a null entry, gives a null screen. That keeps `i2` at -1 and sends the page to the default layout. The fourth argument is still only unboxed. Every caller that builds `PagerPageContent` has to pass its list of screens now, and I need to check those call sites. A test should compose a pager with a short list and confirm three things: the scope cast does not throw, each index in range draws the layout for its screen, and an index beyond the list draws the summary column.